The HomeCommunityId check in the document-set retrieval validation is written as an equality test with an empty "then" branch and all the work in the "else". It is hard to read. It should state plainly that a mismatch reports R3, with no change to what gets reported.

Today the code compares AV12DocumentRequest's Homecommunityid against "2.16.858.2.10000675.73183.1" using GXutil.strcmp with == 0. It leaves that branch empty and sets AV10codeError to "R3" and AV9codeContext in the else. Behaviour is correct, but the empty block reads like unfinished code. I want to flip the condition to != 0 and drop the empty branch, so the guard says what it means. The preceding comment already describes it that way: any other value, including empty, reports R3.

This is a pure restructuring, so the edge cases stay as they are. Empty or null-equivalent values still fail strcmp equality and still raise R3, and an exact match still passes silently. A similar cleanup goes elsewhere in the same family of validators, replacing a "false ==" comparison with a plain negation. A test should pin down three cases: the exact value yields no error, a wrong value yields R3 with the same context text, and an empty value yields R3.